Three test classes (the checkout test, the area-map test and the seat-map test) each carry their own copy of the same setup: sign in, clear the static seat picks, open show 102, press buy and wait for the venue image. Any change to that path must be made in three places, and the copies can drift apart. It should live in one place all of them share.

Right now FillinOrderNewActivityTest.checkout() inlines the whole route to seat selection. It signs in and clears RegionSelectionSeatActivity.seatMarks, which is static, so earlier picks would otherwise leak in. It starts ShowActivity with show_id "102", waits for btn_seatSelection_buy to be shown, clicks it, moves to RegionSelectionSeatActivity and waits until iv_sv has a drawable. RegionSelectionSeatActivityTest.open() and SeatActivityTest.openRegion() do exactly the same thing under different names, and all three classes extend AppTest. So the natural home is a protected openSeatSelection() on AppTest, next to signIn(), start, click and next, which it uses.

A shared helper class would also work, but the base class already holds this kind of navigation, so it fits there. AppTest then needs imports for ImageView, RegionSelectionSeatActivity and ShowActivity. The Intent and ImageView imports become unused in the three tests and should go. No test assertions change. The existing tests should behave as before, with each one still starting with no seat picks.